Fuzzy matching of wildcard patterns against text gives wrong answers in several cases. An escaped wildcard character also causes the character right after it to be passed over. Distances are too large when a pattern is compared against a slice that does not start at the beginning of the text. Texts whose length differs from the pattern's expansion are compared only partially. The distance checks should be correct in all these cases.

When the escape loops in getShortestString and buildStrings hit WC_ESC, they cut the escape out of the string, so the escaped character moves to index i. They then do i++ on top of the loop's own increment, which skips the character after the escaped one as well. That following character may itself be a wildcard or an escape that needs handling. In getShortestString the fix is to drop the extra step and do len-- instead, since the string is now one shorter and the bound would otherwise run past the end. In buildStrings I drop the extra i++. I still need to check how that loop's bound relates to the shortened match.

In distance, each row's first cell is set to the absolute index j. Rows should count from the start of the slice, so it needs to be j - textStart. As it stands, any slice with textStart above zero starts with an inflated cost. In isInDistance, the shortcut that compares only wcs.subString against the slice assumes s is exactly as long as the expansion. When the lengths differ, the full theString has to be compared.

Tests should cover an escape followed directly by a wildcard, a match slice with a nonzero start, and candidate texts both shorter and longer than the expansion.